The app can crash when the YouTube JavaScript page reports a duration, quality, error or video-completed event after the native player has been torn down. These late callbacks reach the bridge with no player attached and fail on a null reference. They should be quietly ignored when no player is present, so tearing down playback never brings the app down.

In YouTubeJsBridge, the @JavascriptInterface methods onQueryDuration, onError, onVideoCompleted and onQueryQuality dereference the player field directly. The comments on all but onVideoCompleted say they need the player to be set and that destroyPlayer clears it. JavaScript interface calls probably arrive on a separate thread, so the page can still call in after destroyPlayer has nulled the field. That throws a NullPointerException. A plain null check on the field is not enough, because the field could be cleared between the check and the use. I copy this.player into a local once, test the local, and act only on it. I'm not adding synchronization. A dropped late callback does no harm here, since the player is gone anyway.

The other bridge methods in this class still need a look for the same pattern. A test should set player to null and then call each of the four methods. Each call should return without throwing. With a player set, the test should confirm that durationSeconds and quality still update and that onPlayerError and onVideoEnded still get called.